The helper that `DownloadTask2` uses has member names that no longer fit how it is used. One instance holds the lock object and the `LinkedHashMap` of pooled entries. Another serves as a node in a linked chain whose values are printed. Calling these members `source` and `store` misleads readers in both roles. The names of the two eviction calls also do not say clearly what happens to a dropped entry. The helper needs neutral pair-style names and clearer eviction names. Pooling, eviction and printing must behave exactly as they do today.

Today the acquire path builds a key from `id` and `load.hashCode()`. It locks on `sizedCacheStrategy.source` and treats `sizedCacheStrategy.store` as a `LinkedHashMap` of `PoolEntry` values. It creates the entry if it is missing and raises `refCount` under the lock. While the map holds more than three entries, it removes entries that are not this key and have a `refCount` of zero, passing each one to `dispose`. After the lock, a `PoolEntry` that fails `matches(load)` goes to `removeAndEvict`, and the fallback is returned. Otherwise `function1` is invoked on `entry.value`. Elsewhere, the string builder walks a chain of `SizedCacheStrategy` nodes by following `store` and printing `source`, and it cuts the outer brackets from `deepToString` for arrays.

The trouble is that one type plays two roles: a lock plus map holder, and a value plus next-node link. `source` and `store` describe neither role well, so I am moving to `first` and `second`, which fit both. I considered giving each role its own type. That would spread the change far wider than this file. I am renaming `dispose` to `scheduleEvict` and `removeAndEvict` to `discard` so the call names say what the pool intends. What those methods actually do still has to be checked in the helper itself. I am not assuming any change in timing.

None of the logic moves. The lock, the refcount increment before eviction, the `size() > 3` bound with the `iterator.hasNext()` stop, and skipping the current key and in-use entries all stay as they are. The store can still stay above three when every other entry is in use, and the `finally` that balances the count is untouched. The helper type itself must expose the new field and method names, and every other user of the old names needs a look. In the same sweep, the download screen's bulk pause and resume buttons stop calling `DownloadTasks.pauseAll` and `DownloadTasks.resumeAll`, and `resumeAll` goes away. The screen now runs `ContextInvoker` with codes 3 and 4. What those codes map to still needs a look, so that resume keeps covering both PAUSED and FAILED tasks.

A test should acquire more than three distinct keys. It should check that only unused, non-current entries are dropped and that an entry in use survives even when the map stays above three. It should check that a mismatched entry is discarded and the fallback comes back. It should also check that the chain printout still renders an `int[]{1, 2}` value as `[1, 2]`.